The log-formatting helper is reached through a class called CommonUtils2, an unclear name that sits apart from the rest of the utilities. Callers should use the usual CommonUtils class for formatForLog, so logging and reporting code stays consistent and easier to follow.

This status class imports CommonUtils2 from com.draletro.core.utils only for one call. That call passes the alloc vPad response's text through formatForLog before VIULogger.water writes it. Other places use the same helper in the same way: GamepadManager in its alloc, recycle, free and summary handlers, SessionTimeoutHelper, PlayingStatus (including a postReport argument), and MessageFactory. So the fix is to point every caller at CommonUtils.formatForLog. I keep the argument exactly as it is, including the null guard that sends an empty string when the response is null. The read of allocVPadResponse.result that follows still assumes the response is non-null, and I leave it unchanged.

CommonUtils must expose formatForLog with the same signature and behaviour before these call sites compile. I still need to check that, and to check whether anything else references CommonUtils2 before it is dropped. A test should confirm that log strings and report payloads come out the same as before.